The class `Acoes` has small pieces of redundant code. In the constructor, `mostrarCartas` is set to false twice in a row. In the deck-shuffling routines, each swap declares a temporary string, sets it to an empty string, and then overwrites it on the next line. Please tidy these up so the code is easier to read. Shuffling and initialization must behave exactly as before.

The constructor assigns `mostrarCartas = false` twice in a row, with nothing in between that could read or change it. The second assignment has no effect, so I can drop it. In the shuffling code for `commonersDeck` and `bourgeoisDeck`, the else branch of the commoners swap and all three bourgeois branches declare `String temp = ""` and then immediately assign the deck cell to it. The empty string is never read. Declaring `temp` with the cell value directly expresses the same swap in one line.

I considered pulling the three identical bourgeois swap bodies into a shared helper, or merging their conditions. That would change more structure than a cleanup needs, and folding the conditions together risks subtly altering which random pairs get swapped. So I'm keeping each branch and its condition (`row<quatro && rowB<quatro`, the `row==quatro && col<dois` case, and the mirrored `rowB==quatro && colB<dois` case) exactly as they are, and only tightening the temporary. Nothing else depends on these locals. A test should confirm that after shuffling, each deck still holds the same multiset of cards in the valid cells, and that `mostrarCartas` starts out false.